ColorListAdapter decides whether a color swatch is the selected one by calling an unclear helper, s52.b, imported from an internal placeholder package. That makes the comparison hard to read and verify. The selected-item check should use the standard Kotlin null-safe equality helper, consistent with other classes being updated the same way.

In ColorListAdapter, when selectedItem is non-null, the binding code reads the selected id (or null) and compares it with item.getId() through s52.b. It sets the check view to visibility 4 on a match and 8 otherwise. The name s52 says nothing about what it does. RepostListenerService is moving its Intrinsics.b calls to kotlin.jvm.internal.Intrinsics.areEqual in the same pass, so I am replacing this call and its import with Intrinsics.areEqual. That keeps the equality helpers consistent across files instead of keeping a private alias. I have not checked whether anything else still imports s52; that needs a look before it could go.

areEqual treats two nulls as equal and otherwise uses equals. I am assuming s52.b behaves the same way, so ids compare as before, including when either id is null. I should confirm that against s52's body first. The visibility values and the outer null check stay as they are. A test should bind one row whose id matches the selected item and one that does not, plus a case where the item's id is null, and pin the resulting visibility of the check view in each.